The spades test class has two test loops that each carry the same block of code for playing a card on the local player's turn. That block picks a visible card of the suit to follow (any card on a lead), taps it once to raise it and again to play it, and tracks the hand size at the last play. Because it is copied in two places, a fix to how the tests play cards has to be made twice, and the copies can drift apart. Keep one shared version of this behaviour and leave what the tests do unchanged.

Today both loops in OnlineSpadesTest run the same steps. When table.isGameOver and table.isReady are set and table.cardList2.size() differs from the local handAtPlay, the block defaults to the first card. It then walks the hand and keeps the last visible card whose cardCode starts with table.callState. It records the new hand size and calls OnlineTablesTest.touch twice on that card's view. The second copy also has a comment explaining this, and the first copy has none. The only state carried between iterations is handAtPlay, an int local to each test.

The cleanest fix is an instance method on the test class, since it needs the table field. It should take the current handAtPlay and return the updated value, so each loop becomes a single assignment and the logic stays exactly as it is. I could instead make handAtPlay a field, as handHidden already is. But that would leak state between tests and make the dependency harder to see, so passing the value in and returning it is simpler. I'll move the explanatory comment onto the method as its javadoc, noting that it returns the hand's size at the last play. I could also move the method into OnlineTablesTest beside touch and follow. But callState and the suit-following rule are specific to spades, so it belongs here.

The behaviour must be identical. When the guard fails, the method returns the value it was given, so the loop's next iteration sees the same handAtPlay as before. The pick rule keeps the last matching card and otherwise falls back to index 0. The existing assertions still apply: that the winner screen is reached, and that bids equals 1 in the second test. They should pass unchanged, and nothing new needs testing.